In the input box button handlers, the list of entered field values goes into a named local array that is used only once, on the next line, as an argument to the native callback. Inline it, without changing what the callback receives, so the two handlers read more cleanly.

In two places, the button click listeners of the input box, the code collects field text into `array`. It then copies it into a local `retArray` via `array.toArray(new String[array.size()])` and passes that to `s4eNativeGUIInputBoxPressedItem` together with `view.getId()`. The local has no other use. It only adds a line and a name in already deeply nested anonymous listener code. One handler carries a comment saying the length is 0 to 4, matching the number of fields added with s4eInputBoxAddField.

I'll pass the `toArray` expression straight into the call in both handlers. The argument is still a String array sized to the list, built at the same point in the code, so the native side gets the same values and length. Evaluation order is unchanged: the array is built before `view.getId()` is read, as before. No other code needs to change. A test that checks the strings the callback receives for zero, some, and all fields would still pass, because the behaviour is the same.